The search tests on the map home enter queries by poking the view model directly: they focus the query state and set the debounce query. Nothing checks that the search field itself takes typed text. Tests need a way to type into the running activity's text field, as a user would, so the field's wiring is actually exercised.

The test helpers here already walk every semantics owner of `activity.composeScene` and find a node by its `SemanticsProperties.Text` through `withText`. There is no matching way to enter text. So `PlacePickTest` skips the UI and calls `pois.search.query.focus()` and `debounceAction.setQuery(...)`, and a new Go-to test that types a search needs the same ability. I mean to add a sibling helper that reuses the same `nodes` flattening. It takes the first node whose config holds `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`, which runs the field's real `onValueChange` path.

Taking the first SetText node assumes the search field is the only text field on screen once the search is open. If another editable node appears, this probably needs a stricter matcher. The helper throws when no field exists, which is the right failure. Tests must tap the bar first so the field is composed, then idle the looper past the debounce. Then they should check that the predictions and picked place follow.